The job tests set up their fixtures by copying the same long sequence into each test body. Each time, they add a shed with its first pen, 1栏, through EnclosureViewModel and then read the shed's id back from the server's records. ShedDetailJobTest and ShedInfoJobTest both carry this block, differing only in the area id and the shed name. The duplication hides what each test is actually checking and makes the setup easy to let drift. I want this fixture written once and reused, with every test's behaviour left unchanged.

Right now the ShedDetailJobTest test builds an EnclosureViewModel and a FarmIdEntity with shed group "61601" and name "详情棚". It awaits getAddShedShackLiveData, takes the last shedShack record's id, adds a ShedHurdleRequest named "1栏" under that id, and awaits getAddShedHurdleLiveData. ShedInfoJobTest repeats this with "61700" and "信息棚". The only things that vary are the area id and the shed name, and the only value either test needs afterwards is the shed id. So the fixture reduces to a function of those two inputs that returns the id.

I'll put a package-private static shedWithItsFirstPen(areaId, name) in ShedDetailJobTest, declared to throw Exception as the awaits require. ShedInfoJobTest calls it through the class name. I'm choosing a package-level static in an existing test over a new shared base class or utility file because only two tests need it for now, and they probably share a package. I should confirm that ShedInfoJobTest is in the same package, or the package-private access will fail. After the call, ShedInfoJobTest still reads the last shedHurdle record to get the pen id. That keeps working because the helper adds the pen last, so the record order stays the same. ShedInfoJobTest then no longer uses FarmIdEntity or ShedHurdleRequest, so those imports go. Its EnclosureViewModel import is still present, and I need to check whether anything else in that test still uses it. The comment shortens, since the helper's javadoc now describes how the shed and pen get added.

No new test is needed. The existing assertions, such as ShedDetailJobTest counting 3 stored pens under the shed id, already pin the behaviour. They should pass unchanged, which shows the fixture still creates exactly one pen per shed.